The view model that holds the saved-data file list is named ProfileViewModel2, its delete method is called onEmojiClick, and it extends an unclear base a_2. None of these names say what the code does. Give it clear names so readers understand it, with behaviour unchanged.

ProfileViewModel2 keeps a MutableStateFlow of FilesState, deletes saved-data files on the IO dispatcher, and republishes the file list through listCacheFilesCoroutine. Its name suggests a second profile model. Its delete entry point is called onEmojiClick, which has nothing to do with emoji. It extends a_2, which tells a reader nothing. I am renaming the class to SavedDataViewModel, the method to deleteFile, and pointing the superclass at AppViewModel. I could simply add a comment on the old names, but every caller would still read wrong, so I prefer the rename.

Since this is only a rename, every reference has to follow it or the build breaks. That includes ContentWrapper's field and constructor parameter, LoadContinuation, DispatchAction, DonateClickAction, NotifyChangeAction, RefreshAndNotifyAction, listCacheFilesCoroutine, and the RouteScreen lookup through getOrCreateKotlinClass. A search for remaining ProfileViewModel2 and onEmojiClick uses is still needed, and so is a check that AppViewModel takes the same (AppScope, SavedStateHandle) constructor. A test should confirm that RouteScreen resolves the view model and that handleEvent with a null DocumentInfo still does nothing.